When sharing a page to Gmail or any app whose package name contains "mail", the shared text is run through HTML parsing before it is sent. Other apps get the plain text. Mail apps should get the same unmodified text as every other target, so shared links arrive intact and the behaviour is consistent across apps.

In the share click listener, the code loops over the resolved share targets. For "com.google.android.gm" or any package containing "mail", it builds an ACTION_SEND intent and puts Html.fromHtml(title) into EXTRA_TEXT. The comment says other apps get the raw URL. Passing the value through fromHtml probably turns it into a styled Spanned. Any characters that look like markup or entities, such as an ampersand in a query string, can be interpreted or dropped, so the mail branch can send different text from the other branches.

The simplest fix is to put the plain title string into EXTRA_TEXT, the same way the other branch probably does, while keeping the component, type, subject (activity.webView.getTitle()) and package as they are. I could fold the mail branch into the general one, but that is a bigger restructuring than this needs. Once fromHtml is gone, the Html import is unused and should go, and the comment should describe the new behaviour. A test should check that a URL containing "&" or "<" reaches a mail target's EXTRA_TEXT exactly as given.